The mode calculation reports the wrong value. For salaries 5, 7, 2, 7, 2, 2 it prints 7, not 2. The mean also keeps adding onto the totals of earlier calls. Both should report results for the array passed in only.

Right now `mode` keeps `count` as an instance field that is never reset. Inside the inner loop it prints `mark[i]` and returns as soon as it meets a non-matching element after any match. With 5, 7, 2, 7, 2, 2 the value 7 gets one match at index 3, and the mismatch at index 4 then triggers the print. It never compares how often each value repeats. `mean` has a similar problem: the static `m` only grows, as its own comment says, so a second call adds onto the first.

I will reset `count` for each `i`, let the inner loop just count matches, and keep the best count and its value. A strict greater-than means the first value with the most repeats wins ties. If no value repeats, nothing is printed, which matches the old behaviour of never printing when `count` stays 0. For `mean` I reset `m` at the start of the call and update the comment. A test should pin {5, 7, 2, 7, 2, 2} to print exactly "Mode of the array is:2", and the existing main-output test should still pass.